Calling awaitLoginResult can crash or misbehave. The polling timer fires on a background thread and starts configuring the Facebook login button as soon as the fragment reports being added, even if its view, and so the button, does not exist yet. Login setup should wait until the button is ready and should run on the main thread.

Right now awaitLoginResult creates a daemon Timer that fires every 500 ms. Once isAdded() returns true, it cancels itself and goes straight to loginButton.setReadPermissions and the rest of the button setup. That code runs on the Timer's worker thread. isAdded() can be true before onCreateView has assigned loginButton, so the button may still be null. Also, touching a View from a non-UI thread is wrong even when the button exists. There are two problems here: a possible NullPointerException, and UI work happening off the main thread.

I'm leaving the Timer polling in place. I'm only tightening the exit condition: isAdded(), a non-null loginButton, and a non-null getActivity(), with the activity grabbed once into a local before the check. When all of that holds, I cancel the timer and hand the existing configuration body to activity.runOnUiThread, so the callback's "Success"/"Fail" logic stays as it is. A test should check two things: no setup happens before the button is created, and setup runs once, on the main thread.